Passwords in USUARIO.SENHA are still written as a bare SHA-256 hex digest. New and changed passwords should be stored in a salted form, and login must accept that form while still accepting every existing stored digest.

Today `Main.entrar` puts the comparison in SQL: `WHERE LOGIN = ? AND SENHA = ?`, with `UsuarioCad.resumoSenha(senha)` bound as the second parameter. `UsuarioCad` writes that same digest when a password is changed. A salted value is different for each row, so it cannot be computed before the query. The query will therefore select `SENHA` along with `NOME`, `ID_PERFIL` and `ADMINISTRADOR`, filtered only by login and `ATIVO = 'S'`. A Java check will decide whether the typed password matches the stored value in either form. I loop over the rows until one matches rather than reading only the first. Rewriting all stored digests at once isn't possible without the plaintext, so both forms have to be accepted.

`UsuarioCad`'s save path must store the salted value. The test in `PermissaoTest` that expected exactly `resumoSenha("abc")` needs to change: the stored value should differ from the plain digest but still verify for "abc" and fail for "abd". In the login test, I first log in against the old digest. Then I overwrite row 3001 with a salted value for "senha4". After that, "senha3" must return "Usuário ou senha inválidos." and "senha4" must return null.